Opening the camera or the photo album is done through several near-duplicate helpers in the common library: PhotoSelectUtils, CameraUtils, PhotoPicker, ImagePickUtils, ImageSelectUtils and ImagePickerUtils. Each screen uses whichever one it happens to import, and the method names differ (openAlbum versus openGallery). We want every screen, including the bus comments screen, to use a single shared camera/gallery helper so that behaviour and maintenance stay in one place.

In BusCommentsActivity, onCameraClick calls PhotoSelectUtils.openCamera and onGalleryClick calls PhotoSelectUtils.openAlbum, and each then dismisses selectPopup. The comments say the results come back through onActivityResult with codes 161 for the camera and 160 for the album. The sibling activities do the same job through PhotoSelectUtils, CameraUtils, PhotoPicker, ImagePickUtils, ImageSelectUtils or ImagePickerUtils. Their method names differ for the same action. I'm standardising on PhotoUtils with openCamera and openGallery and pointing every caller at it. I'm not keeping a thin alias or adapting each screen to its current helper. That way a fix lands once, and the import and calls in this file are a direct swap.

The main risk is the request codes. This activity's onActivityResult handling probably still keys on 161 and 160. I need to check that PhotoUtils.openCamera and openGallery start their intents with those same codes, and that any file-provider URI handling matches what the old helper did. If they don't, photos would silently stop arriving. A test should trigger both popup actions on this screen and confirm that a selected or captured image reaches the result handler and shows in the grid. The other migrated screens need the same check.